On the region server screen, picked regions disappear when the activity is recreated, for example on rotation or after the process is restored. The listing survives, but the list of selected regions comes back empty and the "none" option shows again. Users lose their picks silently. The chosen regions should survive recreation, with their chips shown again.

Right now onSaveInstanceState puts only mListingItem into the bundle. In onCreate, selectedRegionList is always set to a fresh empty ArrayList. When savedInstanceState is non-null, only mListingItem is read back, so every chip the user picked is gone. The cause is plain: the selection is never saved. It is a list of strings, so I can write it with putStringArrayList under its own key next to the listing. On restore I read it back and replace the empty list only if the saved value is non-null. That keeps the default empty list if the key is absent, for example from a bundle written before this key existed.

The restored list has to be in place before initializeFields() runs. I still need to check that initializeFields() actually builds a chip for each entry in selectedRegionList and hides the "none" option when the list is non-empty. If it doesn't, it needs to. A test should recreate the activity with regions selected and check that the same chips come back without duplicates. It should also check that an empty selection still shows "none".